On pad slave screens, the push manager that the base pad activity registers during creation is not the one the slave's lifecycle methods later use. The registration and the later start, stop, pause, resume and destroy handling should all use the slave's own 2/5/5-configured push manager, so pushes arrive and cleanup matches.

Right now ActivityPadSlave.onCreate calls super.onCreate first, then assigns mPushManager = new PushManager(this, this, 2, 5, 5) at the end. ActivityPadInside.onCreate registers its receiver using whatever mPushManager holds at that moment. That is still the field-initialised instance. So the registered manager and the one used in onStart, onStop, onPause, onResume and onDestroy differ. Probably the slave's configuration never takes effect for the registration, and teardown acts on an instance that was never registered.

The smallest fix is to assign the slave's PushManager before calling super.onCreate, and move the comment with it. Nothing in the constructor call depends on the intent's DataAppliances values, so moving it above that parsing is harmless. Overriding the field initialiser in the base class would also work, but it would touch every pad subclass, which is a wider change. The field-initialised instance is still built and then dropped. I also need to confirm that constructing PushManager before super.onCreate is fine with this activity as context. A test should check that the instance registered during creation is the same one that onDestroy releases.